In the alarm list, entries with more than one hyphen show wrong, overlapping text. For "a-b-c" the title reads "a-b" while the subtitle reads "b-c", so "b" appears twice. The title and subtitle should split cleanly at the first hyphen, so that "a-b-c" gives title "a" and subtitle "b-c".

In getView, the adapter reads each entry from jsonItems with getString(position). The title is cut at lastIndexOf("-") and the subtitle starts after indexOf("-") + 1. Because the two cuts use different hyphens, any string with two or more hyphens puts its middle part in both fields. Changing the subtitle to start after the last hyphen would also remove the overlap, but it would move text that now appears in the subtitle, so the change belongs on the title side. The title should use indexOf("-"), and the comment above it must say "first '-'" and use "a" as the example title.

The no-hyphen case stays as it is. indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the JSONException catch does not handle it. I am not fixing that here, but the comment should still describe it correctly. A test should check that "a-b-c" gives title "a" and subtitle "b-c", that "a-b" gives "a" and "b", and that a leading hyphen gives an empty title.